The Relaxer dialog cannot reliably find its bundled relaxerOptions.xml. It looks the file up through a core JDK class rather than its own. When saving Relaxer.properties, the chooser also opens in the working directory instead of beside the RELAX file being processed. Both should just work.

At present the constructor gets relaxerOptions.xml with `("").getClass().getResource(...)`, which resolves through java.lang.String's class. On newer JDKs a lookup on a java.base class probably cannot see application resources. Even where it falls back to the system loader, it breaks whenever the app is loaded by a different class loader, such as a test runner. I'll anchor the lookup on `RelaxerDialog.class`, which lives next to the resource. That is better than reaching for a thread context loader, because the path is already absolute and the class is in the right package.

In `generatePropertyFile`, the `JFileChooser` starts at `user.dir`. The properties file naturally belongs with the schema, so I'll start it in the directory of `relaxPath`. Calling `getAbsoluteFile()` first keeps `getParent()` from returning null for a bare file name. Whether `relaxPath` can ever be null at that point still needs a look. A test should load the shipped options through `RelaxerDialog.class` and check the switch and option counts, defaults, force flags and localized descriptions.